When a package entry's picture is replaced, the picture loader keeps showing the old image from its cache. I want a way to tell it that an entry's content has changed, so that the next time that picture loads it shows the current content rather than the stale copy.

Today the loader hands a path to the image loader, and it can drop an entry's bitmap with removeBitmap. The cached file on disk is still there, though, so a later load probably brings the old picture back. I could delete the cached file and let the next load rebuild it. The cache is probably filled from the entry only in specific situations, though. So I'd rather refresh it right away: first call removeBitmap so the in-memory copy can't win, then stream entry.openInputStream() into cachedFile(entry) with a plain buffered copy.

The edge case is an IOException partway through the copy. That would leave a truncated file that later loads would trust, so on failure I call deleteCached(entry). I need to check where entries get replaced and call this there, and confirm that cachedFile creates any parent directories it needs. A test should check two things. After put, a load returns the new bytes and not the old ones. When the stream fails, no cached file remains.